Several screens build their alert dialogs through an import alias, `AlertDialogBuilder`, that renames the nested `androidx.appcompat.app.AlertDialog.Builder` class. At each call site this hides that the builder comes from appcompat's `AlertDialog`, and it makes the screens read differently from ordinary Android code. The goal is for every dialog call site in the pedometer screen, and in the other screens that use the alias, to refer to the appcompat builder by its normal qualified name. Dialog behaviour must not change: the same titles, messages, buttons and finishing checks.

Right now `PedometerFragment` imports `androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder` and calls `AlertDialogBuilder(...)` in four places. These are the Google Fit required error, the challenge-ended warning, the challenge-completed notice, and the leave-challenge confirmation. Each one sits inside an `activity.isFinishing` guard. The alias works, but it looks like a project class, and the same alias appears in `HomeFragment`, `ProfileFragment`, `ProductsFragment`, `RegisterActivity`, `WelcomeActivity` and other files, so this is a codebase-wide convention to undo.

My plan is to import `androidx.appcompat.app.AlertDialog` itself and write `AlertDialog.Builder(context)` at each site. I could instead import `AlertDialog.Builder` directly and call `Builder(...)`, but a bare `Builder` is ambiguous next to other builders. Importing the outer class keeps each call site self-describing. The resolved class is the same appcompat builder as before, so the chained `setTitle`, `setMessage` and `setPositiveButton` calls and the lambdas stay unchanged.

One edge case matters: in any file that already imports `android.app.AlertDialog` or declares another `AlertDialog`, the new import would clash or pick the wrong class. Each touched file needs a quick check for that. The finishing guards and the `context` and `activity` `let` chains stay as they are. Every other file using the alias has to change in the same way, including the ones not in front of me, so a project-wide search for `AlertDialogBuilder` should come back empty afterwards. No behaviour changes, so a successful compile is the main check. If there are existing UI tests for these dialogs, such as the challenge-ended modal, they should still find the same text and buttons.